The binding classes, including the purchase dialog's IapBinding, load their fixed drawables and set text through project-local helpers in the `resources` and `adapters` packages. These are not standard AndroidX APIs and add their own layer to every drawable lookup. The bindings should use the standard AndroidX resource and binding-adapter calls instead, with no change in what the views show.

At present, when dirty flag 0x1 is set, IapBinding resolves R.drawable.img_iap_top and R.drawable.img_content_iap through DrawableResolver.getDrawable, each against its own view's context. It passes the resulting drawable as the sixth argument of ViewExtensionsKt.bindImageUrl and leaves every other argument null. The lookup goes through `resources.DrawableResolver`, a project helper rather than the AndroidX API. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, so it can replace the helper call directly. It also handles vector drawables on older platforms. The context each lookup uses and the null arguments around it stay exactly the same.

The same swap belongs in the other bindings. ItemRadioBinding and CompassBinding2 resolve their radio-circle drawables through the helper. They also call the `adapters` helpers for text, and CompassBinding2 for image drawables, and those calls move to TextViewBindingAdapter and ImageViewBindingAdapter. Other generated bindings probably reference these helpers too and still need checking. Once nothing imports the helpers, they can probably be dropped. A test should confirm that both IapBinding image views end up with the expected drawables after binding.